Screens that open the send-post screen pass a bare request code of 90 to showActivityForResult. Other handlers also compare against bare numbers such as 126. Magic numbers like these drift out of sync and hide intent. Every caller should use one named, shared request code instead.

In ActionDiscussion, two paths launch the send-post screen with BaseActivity.showActivityForResult. One is the click handler that builds sendPost, and the other is the branch that passes fragment f. Both hardcode 90. A comment even notes that one path "uses the same request code as launchDiscussion", so the agreement between them rests on people remembering a number. SubscriptionHeader does the same. The right home for the code is a constant on SendPostFragment, SEND_POST_CODE, because that class owns the screen being launched. I don't want a local constant in each caller, which would just duplicate the number again.

SEND_POST_CODE must keep the value 90. Any onActivityResult that still compares against 90 should be found and switched to the constant, or results will stop matching. Behaviour stays the same as long as the value does. A test should launch from both paths and check that the received request code equals SendPostFragment.SEND_POST_CODE.